When a user opens a match that hasn't started yet, the match screen should show how long is left until the start, and keep counting down. Right now there is no test coverage for this. A countdown could silently break, leaving the mini score area blank or showing a stale or wrong time. I want a test that proves an upcoming match visibly counts down to its scheduled start time.

The existing tests in MatchLineActivityTest open matches through an `open(...)` helper. For the upcoming match "m103", the only check is that the activity lands on the info page: `viewPager.currentItem` equals 1. Nothing verifies the countdown that the mini score view presumably shows through its `timer_text`. To test that, I need control over the start time. The fixture's own value is probably fixed and would make the expected text depend on when the test runs. So I'll take the server snapshot for m103 via `Host.snapshot(server, "m103")` and set `MTMValue` to now plus 90 minutes, in seconds. Then I'll wrap it in a `MatchLineExtra` (with `null` for the second argument) under the "matchline_extra_key" extra. Finally I'll build the activity directly with `Robolectric.buildActivity(...).setup()` instead of using `open`, since `open` doesn't let me inject a modified snapshot.

The assertion is that `timer_text`, found inside `mini_score_view`, is shown and its text starts with "01h : 29m". A few seconds pass between computing the start and rendering, so the remaining time is just under 90 minutes. That is why I expect 1 hour 29 minutes, not 1h 30m. Matching only the prefix avoids depending on the seconds. Because the view is populated asynchronously, I'll poll with `Host.waitUntil` and use null-safe lookups, since the mini score view may not be inflated at first. The new imports are `Intent`, `Robolectric` and `MatchLineExtra`.